On the classes schedule screen, the filter area and the map card do nothing when tapped. A user who wants to narrow the schedule by filters or see the classes on a map has no way to get there from this screen, though the controls look tappable. Tapping the filter area should open the full classes filter, and applying it should update the list. Tapping the map card should open the schedule map for the current category. Without this, the schedule list can't be filtered from the classes tab.

Right now ClassesFragment wires the retry and reload behaviour inside its binding setup and calls updateFilterSize with viewModel.filterSize. It also has openSort and setClassTypesFilter, which feeds StudiosFilterTypeSelect.classesList and calls ClassesFilter.applyFilter. Neither binding.filterLayout nor cardMap has a click listener, so both are dead to touch. The list already reacts to ClassesFilter updates, so the missing piece is only the entry point to the filter UI.

For the filter, I plan an openFilter function that shows ClassesFilterBottomDialogContainer on childFragmentManager through showIfNotShown with a fixed tag. That guards against a double tap stacking two sheets. The dialog's Apply should update ClassesFilter, and the fragment's existing collection of that update then refreshes the list. I shouldn't add a second reload path here. Keeping it a public function next to openSort leaves room for other callers. For the map, cardMap sets a listener that calls ScreenRouter.openScheduleMap with requireContext() and param?.categoryId. The category can be null, so the router has to accept that, which I still need to confirm.

Testing goes through a Robolectric harness that opens the classes tab as a signed-in user, taps the first category and waits for the schedule. The first test covers opening a class from the schedule and checking its title, time range, studio and tip. A follow-up should tap filterLayout and assert the bottom dialog appears exactly once, even after a second tap.